The cash-in test waits a fixed 2 or 3 seconds after saving the amount, after confirming, and after submitting the OTP, then asserts on the screen. That makes it slow and flaky when a step runs long. The test should wait only until each expected state is actually reached.

Right now CashInTest calls app.idle(2000) after btn_save and again after the first btnConfirm, and app.idle(3000) after the OTP confirm. Then it asserts on topTexts or reads server.lastOtp(). Those sleeps are guesses. If the recap screen, the OTP, or the success screen is late, the assertion fails or lastOtp() returns null and the toCharArray loop throws. When things are fast, the time is simply wasted. Other tests already use app.idleUntil with a condition, so I'll use the same approach here instead of raising the timeouts.

Each condition should match the thing the next line depends on. After save, wait until topTexts contains "Confirmer". After confirm, wait until server.lastOtp() is non-null. After the OTP, wait until "Partager" shows up. The short idle(50) between digit taps stays as it is. The existing containsAll checks and the balance check of 1250000 - 10118 still pin the outcome.